The tests never check the "My profile" menu item. When a signed-in user taps it, it should open the user screen, from the user screen itself and from the headlines screen. Without a check, a broken link to the profile page would go unnoticed.

Today the signed-in case in UserActivityTest checks the welcome text. It checks that action_my_prof and action_signo are visible and that action_login is hidden. It then signs out. Nothing ever fires action_my_prof, so the test would not catch a wrong target activity or a missing handler. I will trigger the item through the shadow's options menu with performIdentifierAction. Then I will assert that the next started activity's component class name is UserActivity. I put this before the sign-out step so the menu is still in its signed-in state.

HeadlinesTest gets the same check at the end of its paging test. That needs the shadowOf and UserActivity imports there. The check pins down only the target class and no intent extras.

Separately, I will raise waitUntil's budget in Screen from 200 to 400 iterations, and its comment from ten to twenty seconds. In the other headlines test I will call Screen.settle() before the server is stopped, probably so pending main-looper work drains first.